The launcher and preferred-activity helpers in ApkManager are hard to read. Their local variables and parameters carry generic names like localList, localIntentFilter, localArrayList1, localObject, paramBoolean, paramRect and localIntent1. These names say nothing about what the values hold, for example whether a list is the launcher activities or the preferred filters, or what the boolean means. Please give these locals and parameters descriptive names throughout those methods so the code explains itself. Behaviour must stay exactly the same, including the public method signatures callers use, which should change only in parameter names.

The methods involved all do simple Android plumbing. They query activities that match MAIN/LAUNCHER or MAIN/HOME intents, register or clear preferred HOME activities, resolve the current home package, and build ActivityOptions for freeform or fullscreen launches. The logic is fine. The problem is that the names hide it. In clearDefaultLauncher, localArrayList and localArrayList1 are two parallel lists filled by getPreferredActivities, and the loop indexes one by the size of the other. With those names it is easy to mix up which list holds the IntentFilters and which holds the ComponentNames. In LaunchActivity and getActivityOptions, paramBoolean is the flag that picks windowing mode 1 versus 5. Nothing in the name says it means fullscreen.

So I'm doing a rename-only pass and leaving all behaviour alone. The two localList queryIntentActivities results become launcherActivities. In setDefaultLauncher the filter and intent become homeFilter and homeIntent, and the ComponentName becomes launcher. In clearDefaultLauncher the lists become preferredFilters and preferredActivities, and the loop element becomes filter. getDefaultLauncher gets homeIntent and resolveInfo. getActivityOptions takes context and fullscreen, holds options, and names the reflected method setLaunchWindowingMode. LaunchActivity takes fullscreen and bounds and uses launchIntent.

I could also tidy things the code invites me to touch. There is the redundant `int i = 1` followed by an if that sets it to 1 again. There is the `str` temporary in getDefaultLauncher, the mAllLaunchers name with its member-style prefix, and the public LaunchActivity name with its capital letter. I'm leaving all of these alone on purpose. Renaming LaunchActivity would break callers elsewhere in the project. Collapsing the `i` logic or the string constants changes shape, not just names, and makes the change harder to review as purely mechanical. A rename that is obviously safe is worth more here than a broader cleanup mixed in with it.

The edge cases to watch are shadowing and capture. Renaming the reflected Method to setLaunchWindowingMode gives a local the same name as the string literal passed to getMethod. That is legal and only a variable name, but I need to keep the string itself unchanged. In getDefaultLauncher the new resolveInfo local must not clash with anything in that scope. In setDefaultLauncher the loop already uses resolveInfo, so I'm keeping homeIntent and the loop variable distinct. The ActivityOptions local in LaunchActivity is named options, the same as the one inside getActivityOptions, but they live in separate methods, so nothing collides. The catch parameter becomes e, which no other variable in that method uses.

The parameter renames on the public LaunchActivity and the private getActivityOptions do not affect callers, because Java binds arguments by position. Nothing else needs to change, though it is probably worth a quick search for any reflection or documentation that references these parameter names.

A test for this should confirm that nothing observable moved. clearDefaultLauncher should still clear packages only for preferred entries whose filter has MAIN and HOME, pairing each filter with the component at the same index. getActivityOptions should still request windowing mode 1 when fullscreen is true and 5 otherwise. LaunchActivity should still apply bounds only when bounds is non-null and fullscreen is false, and should return early when there is no launch intent. setDefaultLauncher should still register the same filter with the highest match value it found.